Generated production classes such as PviaDispatchDec cannot report a child's name by its index, and they have no annotation-update hook. That leaves runtime and reflective code unable to label children or treat all productions uniformly. Every production should support both, PviaDispatchDec included.

PviaDispatchDec already exposes its child positions through i_dispatchSig, i_sigName and i_d, and it keeps a childNames array that the class refers to. There is still no method that maps an index to its name, and nothing for updating annotations. The other productions in this batch are gaining a getNameOfChild that does a bounds check (index at least 0 and below childNames.length, otherwise null). They are also gaining an updateAnnos that returns this. I'm giving PviaDispatchDec the same two methods so the base contract probably holds everywhere.

Because this production has no annotations, updateAnnos can simply return the node itself. I'm declaring the return type as PviaDispatchDec so callers keep the concrete type. An out-of-range index, negative or past the end, yields null rather than throwing, which matches the siblings. Other productions also add getChildNames to their Prodleton, and this class's Prodleton still needs a look for that. A test should check that getNameOfChild returns the right names for indices 0 through 2, returns null for -1 and for childNames.length, and that updateAnnos returns the same instance.